Issue #51: on the parking card polling page, a view can sit visible below the parking lots with no height. It takes up a slot in the page but draws nothing, so the page looks broken. Every visible part of the page should actually show.

The polling test launches ParkPollCardActivity and waits until the plate 粤B33333 and the lot 二号停车场 appear. After that it only waits for the activity to finish, so nothing checks how the rest of the page lays out. Issue #51 is about this kind of fault: a child marked visible that collapses to zero height, probably because of a missing layout height or content. The tests for the club, aclink, community map and smart card pages get similar checks.

I don't want to hard-code every id under the lots. I'll take the page as the parent of fl_container and walk its direct children. Each child must either not be VISIBLE or have a height above zero. That way a GONE or INVISIBLE child still passes, and any new sibling added later is covered too. The check has to run after the text has loaded, so layout has settled before the activity finishes.